The ISQMS control response handlers post their result messages with bare numbers such as 24071 as the message code. No one can tell which command a reply answers, and a typo would go unnoticed. The replies should name their command code so the code reads clearly and stays consistent.

In ISQMSControlSetChildSeeLimitSetResponse, both result paths build a Message, set what to the literal 24071, put ctrlSeq in obj, and hand it to mIsqmsManager.sendResultHolePunchingEvent. The same literal appears in the sibling child-limit, kid-safe-mode and VOD-count responses and inside ISQMSControl. A comment there names WATCH_GUIDE_BTIME, but it describes a 24071 reply as sent instead of WATCH_GUIDE_BTIME, so it does not show that the number is the watch-guide reply code written out by hand. ISQMSEnumData.MsgCmd probably already holds these codes, and it is where I plan to point every sender.

I plan to use ISQMSEnumData.MsgCmd.WATCH_GUIDE_BTIME in both places here. I need to check that it equals 24071 so that the wire value stays the same. I am not adding a local constant, because a second definition could drift from the shared one. Nothing else changes: ctrlSeq still goes in obj, and each reply still gets a fresh Message. The other files change the same way, and the password replies (24052, 24014, 24015) get named codes too. A test should check that both success and failure send what == 24071 with the matching ctrlSeq.